The cache list screen shows free space as the disk's available space minus the total size of cached videos. The cached files are already on disk, so this counts them twice, understates free space, and can even go negative. The screen should show the real available space.

Right now the text in surplusTextView is built from availableSize - sumsize. Here availableSize comes from FileUtils.getAvailableSize on the user download directory, and only if that directory exists. sumsize is the total of the cached items. Files that are already cached take up disk space, so the free figure from the filesystem already accounts for them. Subtracting sumsize again counts them twice, and the comment even admits the result can go negative. The fix is to format availableSize on its own and rewrite the comment to explain why. I am not subtracting only the unfinished part, the way the select-to-download screen now does with size minus progress. This label describes the space that is free right now, not the space that will be left once pending downloads finish.

The view is still set to GONE right after this, so nothing changes visually yet. The text should still be correct in case it is shown later. If the directory is missing, availableSize keeps its earlier default. A test should check that, for example, 2048 MB available and 512 MB cached shows 2048 MB, and never a negative value.